The launcher's music playback path in MusicBaseActivity clears the shared playlist table, writes the songs and counts them through the old MusicDao, which is due to go. The playlist must reach the music player in the order the launcher wrote it, so playback starts with the right song. MusicBaseActivity should use the playlist store that keeps that order and share the database setup the other tables use.

Today MusicBaseActivity starts playback by calling MusicDao.deleteAll and then checking MusicDao.getCount. If the count is 0, it fills a ViewAttrsApplier, inserts the applier's music list with MusicDao.insertList and counts again before setting FLAG_ACTIVITY_NEW_TASK. The replacement store is MusicDbHelper. It appends rows in list order inside one transaction, returns them from findALL sorted by _id ascending, and delegates count and clear to TvDatabase. It keeps the same static names: deleteAll, getCount and insertList with a Context and a List of MusicInfo. So this activity only needs its import and the four call sites swapped. The control flow stays the same, including the early return when rows remain after the clear.

I am not adding a wrapper around the old MusicDao, because the point is to retire it. Other callers of MusicDao, probably the player reading the list back, still need a look and should move to findALL. insertList also writes the new row id back into each MusicInfo, which is harmless here. The test should insert songs whose sids run opposite to insertion order. It should then check that findALL returns them in insertion order, not sorted by sid, and that getCount and deleteAll agree.